On the order-update screen, requests to the order server can hang for a long time. If the server accepts the connection but never answers, the screen waits indefinitely instead of failing.

The map preview also breaks when the address contains spaces or non-ASCII characters, such as Korean street names. This is because the address and detail text are put into the query string unescaped.

When an order is saved, phone numbers, the date, the hour and the minute are sent raw. Any space, plus sign or other special character in them corrupts the request.

Requests should fail in bounded time, and every user-entered value should reach the server intact.

Each network call in this activity opens an HttpURLConnection and sets a 10000 ms connect timeout and setUseCaches(false). It then blocks on getResponseCode() and reads the body. No read timeout is set, so only establishing the connection is bounded. A server that accepts the connection and then stalls leaves the call waiting with no limit. I'll add setReadTimeout(10000) right after the connect timeout at each of the three call sites here. That matches the existing value, so both phases get the same bound. The same one-line addition belongs in the sibling screens that use this pattern: HomeFragment, GalleryFragment, Login and Member.

The map method builds the mapcust.asp URL by concatenating "e_addr=" with t1's text, a space, and t2's text, all raw. That literal space, plus any Korean characters, never gets escaped. I'll wrap the whole joined string in Uri.encode so it becomes a single query value. This keeps the separating space, which is encoded along with the rest. I'll use Uri.encode rather than URLEncoder here. URLEncoder turns spaces into plus signs, and Uri.encode produces percent-escapes. That is the usual choice for a value handed to WebView.loadUrl, and it is what the Map screen uses too. I still need to check that android.net.Uri is imported in this file.

In the save path, several fields already go through URLEncoder.encode with utf-8, such as sg2nm through sg4nm. However, hpno, telno, hpno1, telno1, dte, time and minute are put into the URL as they are. I'll encode them in the same try block, matching how the neighbouring fields are handled. One edge case: if any of these can be null, URLEncoder.encode throws. HomeFragment guards a nullable dong name for that reason. I should check where these seven values are assigned before assuming they are always non-null.

A test should check three things. The map URL for an address with spaces and Hangul contains no raw spaces and decodes back to "addr detail". The save URL carries a phone number like "+82 10" intact after server-side decoding. A connection that stalls after connecting gives up after about ten seconds instead of hanging.